Some names in SignUpFragment are misleading or break Kotlin conventions. The `showAccountIdField` parameter uses snake_case. In the Facebook button lookup, a variable named "holder" actually holds a plain View, not a ViewHolder. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

`showAccountIdField` takes a parameter named `account_id`. That is snake_case, which goes against Kotlin style, so I'll rename it to camelCase `accountId` and update its one use in `accountIdField.setText`. In the lookup of the Facebook auth button, the result of `layoutManager?.findViewByPosition(...)` is stored in `holder`. That call returns a View, so the name suggests a ViewHolder that isn't there. A reader could expect the `as? FacebookAuthButton` cast to fail for that reason. Calling it `buttonView` makes it clear the View itself is cast.

Both renames are local to their functions, and the existing comment about the null fallback still applies. A test of the current behaviour should pass unchanged: when the view is missing or of another type, the cast leaves `facebookAuthButton` null. A related parameter rename is happening in a listener interface elsewhere. Its implementers probably need a look to keep argument names consistent.